The translation callback that saves translated order data refers to the order edge, line item and variant models through short, opaque names such as `z9.o_2.d8_2`, `i8_2`, `n()`, `p()` and `g()`. This makes the title and variant-title write-back hard to read and maintain. The wanted outcome is the same behaviour expressed with descriptive model types and accessors, consistent with the storefront callbacks that are being renamed alongside it.

Today `OrderSaveCallback` walks each translation whose type is "order". For "keyName" it casts the entry at `translation.index` to an order edge, goes node → line items → edges, takes the item at `itemIndex`, and puts the translated text under the "title" key. For "keyVariantType" it goes one step further to the variant first. Every step uses cryptic names like `n()`, `p()`, `h` and `g("title")`, so the intent is invisible. The other storefront callbacks are moving to readable types such as `ApiResult.FetcherHolder`, `CollectionConnection` and `CheckoutMutation`, and this file should follow the same naming.

I keep the logic exactly as it is. I only swap in `CustomerAccessRequest`, `OrderEdge`, `OrderLineItem`, `getNode()`, `getLineItems()`, `getEdges()`, `getVariant()`, `responseData` and `getKey`. I am not restructuring the cast chain or adding null checks, because that would change behaviour in what is meant to be a rename. The renamed model classes and the `CustomerAccessRequest` base type probably need to exist across the project, so that still needs a look. A test should confirm that both keys still write the translated title into the correct line item and variant at the given indices.